Opening a chart whose first style is not a stock style in the stock chart pane fails, because populating the pane throws. The pane should accept any chart and only fill the stock-specific parts when the style actually is a stock style.

Right now `populate` takes the chart's first style from the descriptor. It guards the `stockStylePane` call with an `instanceof StockChartStyle` check, but then casts that same style unconditionally for `axisSelectPane.populate`. So a `BarChartStyle`, or any other non-stock style, gets past the guard and fails at the cast. The Javadoc even describes this as current behaviour. The fix is to move the axis pane call inside the existing guard, since it needs the same `StockChartStyle` the style pane does. I could add a separate instanceof check, but that would only duplicate the condition. `otherSelectPane.populate` takes a plain `ChartStyle`, so it stays outside and receives every style.

I'll rewrite the Javadoc so it describes the new contract. When the style is not a stock style, the axis pane simply keeps whatever state it had. That is probably acceptable for now, but it is worth a look. In `ChartTest` I'll add a test that builds a `Chart` with a `BarChartStyle` and calls `new StockPane().populate(chart)`. The test passes simply if nothing is thrown.